Across the codebase, single-argument callbacks are declared under many one-off interface names, such as NodeInitializer, UnitSetter, NoValueSetter, Visitor, Invokable and several Function aliases. These cannot be passed to one another without casts. I want every such slot to use Kotlin's standard one-argument function type, so callers and callees agree.

In DialogBodyLambda the node-emission sequence reads NodeSetters.initNode into a local typed as node.NodeInitializer and hands it to ComposeUtils.init. That type is just another alias for a one-argument callback, like the others spread across the project. Values that are really the same kind of lambda can't flow between call sites without a cast, and each extra name is one more interface to keep in step. The fix is to type the local as Function1, which DialogBodyLambda already has available without a new import. The NodeInitializer import then drops. The other setters, setKeyHash and setModifier, stay NodeUpdater because they aren't the one-argument kind.

This only compiles if NodeSetters.initNode itself is declared as Function1 and ComposeUtils.init accepts a Function1, so both still need checking. I'd rather retype the declarations than cast at each use, because a cast would leave the alias in place. The same retyping runs through the other screens and handlers, and after that NodeInitializer probably has no users left. A build is the main test. A simple render of the dialog confirms initNode still runs once per emitted node.